Several names in the sprite code mislead readers. The image and graphics types, and a helper that is called when a sprite's image is released, do not say what they are for. The names should describe their roles consistently across the project. Some other code also needs to read a sprite's frame data. Drawing and release behaviour must not change.

SpriteAnimation holds its image as a GameImage and draws through draw(GameGraphics, ...). In the release branch, where the image is dropped and set to null, it calls GameUtil.logWithCode(imageName, imageCategory). That name reads like logging, but the call probably evicts the cached variant of this image for its category. I'm renaming the types to Image and Canvas and the helper to evictImageVariant. The same pass renames other things too: GameData.screen becomes uiScreen, the map's tileWidth becomes cellWidth, and Actor.reset becomes place. frameData is private today. I'm making it package-private, not public, so other classes in the package can read the frames without being able to reach them from outside.

This is a rename and a visibility change only. The draw logic and the null assignment after release stay as they are. Every caller of draw, every holder of the image field, and GameUtil's own declaration have to move to the new names in the same step, or the build breaks. A test should check that the project compiles, that sprites draw the same frames with and without mirror and flip, and that releasing a sprite still evicts its cached image and leaves image null.